The fee screens (the subsidy edit screen, the add-alert screen, the authorize screen, fee history, the image viewer and the picker) each name their setup hooks differently. Some use initTitle/bindViews/setListeners, others initTitleBar/bindListeners or initViews/initListeners/loadData. They also call helper names for image loading, presenter binding, loading indicators and messages that no longer line up with the shared base activity and utilities. These screens need to build and behave as before against that one shared contract: title, back button, prefilled images, listeners, the upload flow and error messages should all still work.

The subsidy edit screen extends DgzsBaseActivity with a BaseFeePresenter and overrides three setup hooks: initTitle, bindViews and setListeners. initTitle sets "补贴信息" on txt_title and wires ll_back. bindViews finds the edit fields and, when work-card or voucher URLs are present, marks them as already uploaded and shows them through ImageLoader.loadImage. Picked files go through ImageLoader.loadImageFile. initPresenter creates a FeePresenter and calls attachView. Failures go to showErrorMessage, and uploads show showLoading("正在上传...").

The sibling activities use other names again: initTitleBar, bindListeners, initViews, initListeners, loadData, showMessage, showLoadingDialog. The shared base and utilities are being settled on one vocabulary: initView, initListener and initData for hooks; ImageLoader.load for both URLs and Files; setView on the presenter; showToast for messages; a no-argument showLoading. So every @Override here with an old name probably stops overriding anything and fails to compile. The old helper calls probably no longer resolve either. The fix is to rename this screen's hooks and calls to the shared names, the same as in the other fee screens. Adding local aliases or keeping the old names alongside would keep the inconsistency alive.

For the hook mapping, bindViews becomes initView and setListeners becomes initListener. initTitle has no counterpart of its own, so its body moves under initData, because initView already holds the field binding. AddFeeAlertActivity and FeeAuthorizeActivity instead put their title code in initView, so this screen will differ slightly from them. That difference only matters if the base calls the hooks in an order that leaves initData running after something that needs the title. I still need to look at the order in which DgzsBaseActivity invokes initView, initListener and initData. One detail: txt_title is looked up again inside initView, so the lookup in initData does not depend on initView having run first.

The image calls become ImageLoader.load for both the URL string and the File cases. I need to confirm the overloads actually exist for String and File with a Context first argument. Otherwise a URL could end up routed to the wrong overload. The upload paths keep their three-way logic: with both images already uploaded it just goes back; with neither uploaded it calls uploadImages; otherwise it calls reuploadImages. Only the loading call loses its "正在上传..." text, so users will see the generic loading indicator. That is an accepted visible change, made the same way in the add and authorize screens. The error branch still shows the message text, now through showToast. The success path still uploads using feeAlert.getAssSubsRemindId(), not the argument.

The other changes go together with this one: the base class itself, and any remaining screens using initTitleBar, bindListeners, loadData, showLoadingDialog, startPickerWithCount, or the stray com.umeng.cconfig R reference. FeeHistoryActivity's comments refer to loadData by name, so they need updating as well. I still need to check that no other subclass of DgzsBaseActivity keeps an old hook name, because a quietly non-overriding method would simply never run.

A test should open the edit screen with existing work-card and voucher URLs and check three things. First, the title reads "补贴信息" and back works. Second, both images render and are flagged as uploaded, so saving without changes just returns. Third, replacing one image triggers the reupload path while replacing both triggers a full upload. It should also check that a failed save surfaces the server message as a toast.